A USB barcode scanner that is set up to send no suffix never delivers its scans. The app only hands over a value once a carriage return arrives, so these codes sit unread and `barcodescanner/nextValue` stays empty. Such scans should come through as soon as the scanner stops sending bytes. Scanning a blank camera code should also give an empty value rather than an error. Disconnecting and failed connects should not leave threads running or connections open.

Right now the read loop in ComBarcodeScanner gathers incoming bytes into `buffer` and calls `onReceiveNextValue` only when it sees a carriage return. A scanner with no suffix therefore leaves its code in the buffer indefinitely. I could add a separate timer, but the loop already has a "nothing read" path and a `startTime`. So I add a branch there: if the buffer is non-null and the current time is more than 1000 ms past `startTime`, I pass the buffered bytes on and set `buffer` to null. Scans that do end in a carriage return still go through the existing path first. The null check keeps an idle loop from sending empty values. The matching test scans "4006381333931" with an empty suffix and expects that value from `barcodescanner/nextValue`.

While I'm in this class I'm tidying the threading. `isConnected`, `usbConnection` and `mInEndpoint` are written by the connect thread and read by the read thread, so I make them volatile. The sleep helper currently swallows `InterruptedException`. I want it to restore the interrupt flag so the connector's loop, which has its own sleep, can still end. When `claimInterface` fails, the connection is released and set to null but never closed, so I close it first. Elsewhere, the camera path has to cope with an empty byte array and a null raw value. Its test expects "" for a blank QR code.